The generated data-binding classes, such as the favorites list binding, are hard to read and maintain. They call base-class members through short, meaningless names like N, S, A, Y, j, w, d0, g0, b0 and m, and they use opaque lifecycle types (w_2, y_2, p_2). Nobody can tell from the code which override is the change callback, the rebind request or the pending-bindings check. I want these bindings to use the standard, descriptive data-binding and lifecycle names across all the binding classes, with behaviour left exactly as it is, so that they can be reviewed and debugged against the documented API.

FavoriteListBinding overrides and calls its ViewDataBinding base through short names, except for notifyPropertyChanged. S routes local field changes: id 0 goes to the LoadErrorBinding include, 1 to the brands LiveData and 2 to the loading LiveData. A sets the dirty flags to 16, resets the include and calls Y. j is the bind pass, which registers the two LiveData with g0, unboxes the loading value with b0 and finishes with m on the include. w reports pending work, and d0 passes the lifecycle owner on to the include. The lifecycle types appear as androidx.lifecycle.w_2, y_2 and p_2. The logic is fine. What is wrong is that none of it reads as the data-binding contract it actually implements.

The fix is to use the real API names throughout: mapBindings, onFieldChange, setContainedBinding, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings, setLifecycleOwner, updateLiveDataRegistration, safeUnbox and executeBindingsOn. The lifecycle types become LiveData, MutableLiveData and LifecycleOwner. Because these methods carry @Override, the compiler checks each new name against the base class. That is why this class cannot be renamed alone. OrderDetailsBinding2, SkuListBinding, InfoCardBinding and the other generated bindings have to move over in the same change, together with whatever base class declares these members.

I considered keeping the short names and adding explanatory comments, or wrapping them in helper methods. Either would leave two vocabularies in place, and it would hide the fact that these are the framework's own hooks. Renaming in place keeps every body and every dirty-bit mask exactly as it is. The constants stay the same: 16 for a full rebind, 2 for brands, 4 for loading, 8 for the view model, and the 28 mask that guards the loading branch. The slot count of 7 passed to mapBindings stays, and so does the constructor's view index mapping.

There are a few edge cases. The brands callback takes LiveData, but the loading callback casts to MutableLiveData, while executeBindings registers a value typed as LiveData<Boolean> from getLoadingLiveData. That is probably fine if the view model really hands out a MutableLiveData, but I need to check it, because a plain LiveData would fail the cast in onFieldChange. The registration indices 1 and 2 must still match the routing in onFieldChange. updateLiveDataRegistration also has to keep running when the LiveData is null, so that an old observer is dropped. safeUnbox must still turn a missing loading value into false. executeBindingsOn on the include must keep running on every pass, and hasPendingBindings must still count the include's pending work.

Some comments in this class still refer to j(), g0 and S by their old names. One of them is the note tying the localFieldId to the registration index. I would update those comments to the new names, so they don't point at methods that no longer exist, but that wording change is secondary to the code.

For verification, the main check is that the whole module compiles, since every @Override confirms that a name really matches the base class. Beyond that, a test on the favorites screen should show three things. The brands list updates when the brands LiveData emits, and the loading state drives the refresh layout. Setting a lifecycle owner reaches the load-error include. invalidateAll followed by a pending check reports true until executeBindings runs. The same before-and-after behaviour should hold for the order-details and SKU-list bindings, including the order in which their includes are reset and executed.